In the deprecated car fuel history edit screen, the rule for picking the baseline litres and mileage is written out twice in the same file: once where the intent extras are read and again where the entered mileage is validated. The rule is to use the previous record when there is one, and otherwise this record's own values. Keeping two copies means they can drift apart, and the screen could then compare against a different baseline than it displays. The behaviour must not change. The rule should just live in one place.

Right now two methods in this activity each contain the same branch. When `carAccountVo` is present, they set `accountSeq` and `mainSeq`. Then, if `carAccountVo0` is non-null, they take `refuelingAmount` and `cumulativeMileage` from it. Otherwise they take both values from `carAccountVo`. The first copy is followed by logging. The second is followed by checking whether `cumulativeMileage` is at least the value parsed from `et03`. The Javadoc already describes this fallback in prose, so this is one concept living in two places, and nothing stops one copy being edited without the other.

I'm moving the branch into a small private method, `readBaseline()`, that writes the two existing fields, and calling it from both places. I considered returning the two values instead, but that would need a holder type. The code already communicates through the `refuelingAmount` and `cumulativeMileage` fields, so having the helper set them keeps both call sites the same as before. `accountSeq` and `mainSeq` stay at the call sites because they always come from `carAccountVo` and are not part of the baseline choice. The helper dereferences `carAccountVo` in its fallback, so it must only be called in the branches where `carAccountVo` is already known to be non-null. Both call sites are inside such an else branch.

Nothing outside the file should need to change. A test should pin down the baseline in both cases. With a previous record present, the litres and mileage come from it. Without one, they come from the current record. It should also check that the mileage validation against `et03` still compares against that same baseline.